The link-configuration activity that walks a user through putting a collector on Wi-Fi is hard to read and maintain. Local names say little: the current WifiInfo is called "ready", reply objects are "entity1" and "tempTarget", and the error-dialog flag "doInThread" actually decides whether confirming retries the request. One method parameter hides a field of the same name. Some assignments are made twice, a variable is never read, and a comment about the permission re-ask timer sits in an unrelated switch case. I want this tidied so the code says what it does, with no change in behaviour.

The activity works, but reading it means decoding names. In the network-state broadcast handler the current connection is held in a variable called ready. The three reply handlers for setting the SSID, setting the password and rebooting each copy msg.obj into an Object and then cast it into entity1. The smart-config reply handler calls the set reply tempTarget. initUdpConnect takes a parameter named mCurrentSSID that hides the field, so a reader can't tell which one the empty-check and initCollector use. showErrorDialog's boolean is called doInThread, but all it does is decide whether sendRequestOrder runs when the user confirms the dialog. I'll rename these to wifiInfo, setRsp, ssid, retryOnConfirm and localIp, and cast msg.obj directly without the extra Object local.

There is also dead or duplicated code. previousSSID is assigned from mCurrentSSID in the broadcast handler and never read, so it goes. requestType starts at a literal -1 even though REQUEST_WIFI_DEFAULT exists with that value. I'll use the constant. It is a static final compile-time constant, so referring to it before its declaration is fine. String.valueOf(1) in the reboot request is just "1".

The long comment about permissionReqCount (a re-ask every 25 ticks, about 50 s at the 2 s period or 100 s at 4 s) sits inside the STEP_SETTING case of the step switch, between two setVisibility calls that have nothing to do with it. It belongs in the timer runnable next to the permissionReqCount == 0 check, so I'll move it there unchanged.

The duplicate assignments need more care. When building the result bundle, PARAM_SSID is first set unconditionally from receivePN or mCurrentSSID, and then set again inside the receivePN != null branch. I'll drop the unconditional put, but first I need to confirm that the else path puts mCurrentSSID under PARAM_SSID. If it doesn't, the SSID would vanish from the bundle in the normal case. In the smart-config reply handler, setConfigCount = 0 is written next to the STEP_SMART_CONFIG_MODE transition, and the status == 0 branch above it already resets it. I need to check that the transition really lies inside that branch before removing the second reset.

The reset right after a successful frame write in the set-config send path is less clear. As far as I can see, the counter limits immediate retries of a failed write to three more attempts, and the reply handler resets it on status 0. If I stop resetting it on a good write, the count only clears when a successful reply arrives. That's fine if every good write leads to that handler. But if writes fail now and then without a status-0 reply in between, failures could build up across otherwise good attempts. I'll trace the retry path before deciding this one. It is the only edit here that could change behaviour.

Since the goal is no change in behaviour, tests should pin down what could quietly shift. The result bundle should carry receivePN plus the smart-config flag when a PN is present, and mCurrentSSID otherwise. initUdpConnect should call initCollector only when the ssid argument, the local IP and the server IP are all non-empty. Confirming the error dialog should call sendRequestOrder only when retryOnConfirm is true. The set-config retry should still stop after three extra write attempts and start fresh after a status-0 reply.